The search event tracker's constant is named with the misspelling "QEURY". That makes the code look sloppy and easy to copy wrongly. The identifier should read correctly. The stored key value must stay exactly as it is, so that events already recorded and any downstream consumers keep matching.

Today SearchEvent defines a private constant SEARCH_QEURY whose value is the string "SEARCH_QEURY". putQuery uses it as the custom attribute key. The typo is in both the identifier and the value, and the comment above it only says the spelling is kept because it is the stored key. I want to fix the Java name to SEARCH_QUERY and leave the string literal alone. Renaming the value would silently change what gets written into the event JSON. Anything parsing those attributes would probably stop recognising search queries.

The constant is private, so the only reference to update is putQuery. The comment should now make clear that the value, not the identifier, carries the odd spelling. This fits the other naming cleanups I'm making in the same pass. A test should assert that putQuery still stores the query under the literal key "SEARCH_QEURY".